The Google scan delegate never releases what it creates. When the hosting activity is destroyed, the camera executor keeps running, and the ML Kit barcode scanner and the Huawei analyzer stay open, so repeated scanning sessions leak threads and native resources. Also, a failed frame analysis is silently swallowed and scanning just resumes, which makes field problems impossible to diagnose. Both need fixing.

In its setup, the delegate builds `barcodeScanner` through `BarcodeScanning.getClient(options)` and `huaweiAnalyzer` as an `HmsScanAnalyzer`, and frames run on `cameraExecutor`. Nothing ties their lifetime to the activity, so they outlive it. I want teardown driven by the activity's own lifecycle. I'll register a `LifecycleEventObserver` on `activity.lifecycle` that, on `ON_DESTROY`, calls `shutdown()` on the executor, `close()` on the scanner and `destroy()` on the analyzer. That avoids relying on callers to remember a release method. I capture the three instances into locals first. If setup runs again and reassigns the fields, an older observer then releases only the objects it was registered alongside, not newer ones. I use `shutdown()` rather than `shutdownNow()` so a frame already being processed can finish. Still worth checking is whether work could be submitted to a closed scanner after destroy. ImageProxy closing in the finally block stays as it is.

In the analysis catch block, I'll add a `Log.e` call with the "BaseScanning" tag and the exception, then keep calling `resumeScan()` so scanning behaves as before. A test should check that destroying the activity shuts down the executor and closes both scanners exactly once, and that an analysis exception still resumes scanning.